Components have no simple, documented way to supply their own focus-traversal behaviour. The internal "focus mover" type is awkwardly named and cannot be reused as a handler that a component stores for itself. We want one clearly named focus-request handler type. A component should be able to attach its own instance so that it takes part in traversal, while the built-in deflectors keep their current order and behaviour.

Right now `chainFocusTraversal` takes the array from `createDeflectors`, which holds the client-property, window-block, named-dispatcher and cycle-traverser steps. It wraps them from last to first, so the first step runs outermost and each step gets the rest of the chain as `next`, with the default traversal at the end. I am moving everything over to a single `FocusRequestHandler` interface. I am not keeping `FocusMover` as an alias, because `ClientPropertyHandler` needs to find an object of that same type under `HANDLER_KEY` and call it straight away with the same `next`. A second, parallel type would force casts or adapters. The array type, the loop variable and the return type of `createDeflectors` all change. Any subclass that overrides `createDeflectors` probably needs the new return type too, so that still needs a look. In the static block I am also switching to `AppUiState.addStateListener`. The check for "appInForeground" with a TRUE new value stays exactly as it is.

Some edge cases matter. A source that is not a `JComponent`, or whose property holds something that is not a handler, falls through to `next`. Inside a modal dialog, `WindowBlocks` transfers focus itself and never calls `next`. Tests should pin down the chain order and that a client-property handler gets called. They should also check that a modal dialog cuts the chain short, and that the foreground replay fires only on the transition to TRUE.